Deleting a to-do item sometimes removes the wrong row from the list, or updates it out of step with the data, because the list may already have refreshed by the time the delete finishes. Also, long-pressing an item to get the delete dialog toggles the item too. Deletes should remove only that item, and a long press should not toggle it.

Right now the delete callback takes the emitted Integer as a row position and hands it to adapter.removeItem, then calls notifyItemRemoved with it. But the live query may already have replaced the rows by then. The position can then be stale and point at a different item. removeItem only skips positions at or past the end of the list. It also calls notifyItemRemoved itself with the header offset, so the fragment sends a second notification for the same removal. The long-press listener returns false, and its comment says that leaves the press unconsumed, so lifting the finger also fires the click that toggles the item.

I'll look up where the deleted item is now with getItems().indexOf(item). If it's already gone, I do nothing; otherwise I remove and notify at that index. This beats trusting the stored position or a size check, because a valid-looking stale index still removes the wrong row. It relies on equals for the item type, so I'll confirm how refreshed instances compare. removeItem drops its guard and its own notify so there's one notification, which is raised by the caller. The list screen's delete needs the same fix. I also need to check that headerCount is zero on these screens, since callers notify without the offset. Finally, the long press returns true. Tests should cover a delete after a refresh that already dropped the item (no row lost, one notification) and a long press that leaves the item untoggled.